The car store, the garage, the exchange (trade and futures) and the daily task window cannot work yet. When the server answers their requests, nothing on the client side picks those replies up, and nothing keeps the latest car list, the player's garage, another player's garage, the last car bought, or the exchange's quotes, price lines and deals for the screens to read. These windows need to get their replies on the main thread, just as the player and company screens already do. They also need the most recently loaded data kept in one shared place, so each screen can show it and refresh it.

Right now the client singleton holds only the player's info and the company info, and its private constructor is empty. Replies reach the main-looper replyHandler and are then probably passed through the handlers collection. No handler is registered for car, trade/futures or task messages, so those replies have nowhere to go. The new windows, such as the car dialog that reads the car name list and the garage, also have nothing on Client to read from.

I don't want to add a switch for every feature inside Client. Instead I'll keep one handler per area and register it in the constructor: one for the car store, one for trade, and one for tasks. Client stays a holder of state plus a dispatcher. Next to companyInfo I'll add public fields for the car store list, the player's garage, another player's garage, the operate grade, the last car bought, the exchange's first page, the futures list, a price line, the last deal, and the buy count. The buy count reuses the futures list type because that type already carries BuyNum. The other player's garage gets its own field so that looking at it does not overwrite the player's own garage. Every field is null until its reply arrives, and the windows have to allow for that. The operate grade type has no fields yet.

I still need to check how replyHandler walks the handlers, for example whether a true return stops dispatch and whether FailedHandler is registered first somewhere else. Registration order could matter there. The task handler always returns false, so it never blocks another handler. A test should send each message id and check that the matching field is set or the matching observer is notified. It should also cover the task list reply when the payload is not an array: that reply should produce an empty list instead of an error.